The picture detail screen's Up (home) button in the action bar should take the user back by closing the screen. Today the comments test checks only the show and hide button, so nothing ensures Up still works. It should be covered so it cannot quietly break.

The detailShowsAndHidesComments test in JoinTest signs up, opens the detail activity, presses detail_buttonShowComment to fill the comments table, checks that "nice picture" appears, then presses it again and checks that the table is empty. Nothing in it touches the action bar. So whether selecting android.R.id.home finishes the activity depends on the activity's own menu handling, and that code probably still needs a look to confirm it handles home and calls finish. A separate test would have to repeat the whole sign-up and setup. I would rather add Up at the end of the existing journey, since the activity is already fully built there.

I'll use Robolectric's shadowOf(detail).clickMenuItem(android.R.id.home) and then assert detail.isFinishing(). That pins down the behaviour the user sees, the screen closing, and leaves open how the code does it. The Javadoc on the test, marked J13, also needs updating so it mentions that Up goes back.